Two assignable-offer error types carry message keys that belong to other errors. NO_CUSTOMER reuses "no.assignable.offer", and NOT_ASSIGNABLE reuses "already.exist". Clients and localized messages therefore can't tell these failures apart from the errors whose keys they copy. Each error should have its own distinct key so it can be identified and translated correctly.

In AssignableOfferErrorType, each constant takes a name, an English message, a Korean message, a message key and an HTTP status. NO_CUSTOMER means "no customer to assign to", yet its key is "no.assignable.offer". That is probably a copy from the neighbouring NO_ASSIGNABLE_OFFER constant. NOT_ASSIGNABLE (FORBIDDEN) has "already.exist", which describes a different failure entirely. Anything that looks up the key, such as a message bundle or a client, will show the wrong text or merge the two cases. I'll give them keys that follow their names, "no.customer" and "not.assignable", in the same dotted lowercase style. Names and statuses stay as they are.

Renaming the keys means the message resources need entries under the new keys. I still have to check whether anything, such as front-end code or tests, matches on the old strings for these two errors. A test should assert that every constant in the type has a unique message key, so future copy-paste duplicates fail fast.